Getting the secondary address part of a realty entity crashes when the address contains a hyphen but the text after the first comma has no further comma. That call should return the rest of the address instead of throwing, so that such listings can be shown.

In getAddressPart, when isAddressLine is false and split[1] is longer than one character, the code checks whether realtyEntity.address contains a hyphen. If it does, it splits split[1] on a comma with a limit of 2 and takes index 1. The existing comment admits that this needs a second comma in split[1]. Without one, the split gives a single element and the index 1 access throws. The hyphen test looks at the whole address, not split[1], so a hyphen in the first segment is enough to trigger it. For example, a hyphenated street followed by one comma and a city would throw.

The smallest fix is to also require split[1].contains(",") before dropping the segment. Otherwise split[1] is left whole, and the later step still drops its first character. I'm not changing the hyphen rule itself, because I don't know why it exists.

Tests should cover:
- a hyphenated address with one comma, which should no longer throw
- a hyphenated address with two commas, which should behave as before
- an address without a hyphen, which should be unchanged